The cascader update adapter still reads RoomCascader's id, cacheKey and cascaderJson as public fields. That access no longer fits how the entity exposes its data, and the insert path already goes through getters. Updates should read the same values through the entity's accessors, so that the update and insert paths stay consistent.

Right now the update adapter's bind casts the value to RoomCascader and binds three strings straight from its fields: id, cacheKey and cascaderJson. It then binds id again to the fourth placeholder, which is the WHERE clause, so a row is matched by the same id it is written with. The shared insert adapter for the RoomCascader table reads those values through getId, getCacheKey and getCascaderJson. The entity probably exposes its state through accessors now, and that likely means the direct field reads no longer compile or are no longer meant to be used.

The fix is to switch all four binds to the getters. The placeholder order and the repeated id for the WHERE clause must stay exactly as they are. The entity itself and any other callers that still touch the raw fields need a look. A test should update an existing row and check that all three columns change, and that no other row with a different id is touched.